The label renderer's image sources, such as labelling logos, day-of-week pictures, image files and base64 images, are declared in scattered packages with mismatched method names. The renderer should reach each of them through one shared contract with a uniform lookup. The labelling logo provider must fit that contract and keep finding logos on disk, so labels still print their logo.

Today LabelingLogoProvider implements repository.LabelingLogoRepository through loadLabelingLogo(settingsKey). It maps "labelingLogo1" to "logo1FilePath" and "labelingLogo2" to "logo2FilePath", and returns null for any other value or for null. It then reads that setting and, when the setting is non-empty, looks for a file named FileNameHasher.hash(filePath) inside AppStorage.getStorageDirectory(appContext, AppSettings.mediaFilesLocation == 1, logoKey). The renderer's interfaces now live together in app.repository, each with a single get method, so this class must switch its import and override get(path: String?). The parameter is still a logo key despite its name, so the mapping stays as it is.

I'm also moving the directory lookup to AppStorage.getMediaFilePath with the same arguments. The other media classes are moving to purpose-specific AppStorage helpers in the same way. I still need to check that getMediaFilePath, called with logoKey, resolves to the folder where logo downloads are written. If it doesn't, every logo quietly comes back null. Callers of the old loadLabelingLogo name need updating too. Tests should confirm that null and unknown keys return null, that a known key with an empty setting returns null, and that a stored logo is found under its hashed file name.